The recharge history screen can crash. If the user leaves it while the history request is still running, the callback later touches views and the activity that are gone. If the server returns an empty "reports" list, the screen fails before the list appears. The progress dialog is also only hidden, never dismissed. The screen should survive both cases: an empty history should show nothing new and keep the last recharge amount already stored for Home.

In `onResponse`, the callback calls `progressDialog.hide()`, stops the refresh indicator and then works with the response. Once the null check on `reportResponse2.reports` passes, it reads `history.get(0).amount` into `lastRechargeId`, and that throws on an empty array before the adapter is set. `onFailure` likewise hides the dialog and shows a Toast using `getActivity()`. Neither callback checks whether the fragment is still attached, so a late reply after navigating away can hit a null activity. Using `hide()` also leaves the dialog attached to its window.

In both callbacks I'll switch to `dismiss()` and return early when `getActivity()` is null. The dismiss has to come first so the dialog never lingers. I'll guard the `get(0)` read with `isEmpty()` rather than returning early, so an empty list still gets a fresh, empty adapter and the stale rows are cleared, while `lastRechargeId` keeps its previous value. The sibling fragments need the same dismiss-and-guard treatment. A test should cover an empty reports array (no crash, `lastRechargeId` unchanged, empty list shown) and a callback arriving after detach.